The "Cashflow grouped by unit for one building" report gives wrong per-unit totals when two units in the same building have transactions in the same category and month. The amounts seem to run together across the unit boundary, so one unit's row can pick up another unit's entries and the unit rows no longer add up correctly. Each unit should get its own total for each month, kept apart from every other unit. Owners rely on this report to see which unit is costing or earning what.

In the cashflow report builder the running periodTotal keeps growing while a transaction's newMinorCode and newMajorCode match the current minorCode and majorCode. NSF payments are skipped, and income (transaction type 1) is added while other types go the other way. The group the row belongs to, which is the unit in the by-unit report, is never part of that check. So when unit 4's repairs are followed by unit 5's repairs in the same category and period, the second unit's amount probably goes into the first unit's bin instead of starting a new one. The fix is to make the "still in the same bin" test also require testName to equal groupName. The alternative would be special handling in the by-unit report, or a sort order that keeps units apart. But the accumulator is where the bins are decided, and the group is clearly part of the key, so it belongs in that test. I need to check that testName and groupName are set for the non-grouped reports as well, so this compare is harmless there and causes no null problem.

The existing test setup creates the building and the two categories inside entries() as locals. The new test needs them, so I make b, rent and repairs fields and add a helper that saves a second unit, "5", in the same building.

The test adds a 200.00 repair on unit 5, in the same category as the existing 100.00 repair on the first unit, and runs the by-unit report for "Oak Court". It checks that the first unit's net in column 3 of row 0 stays 800.00, that row 2 is labelled "5", and that row 2 shows -200.00 on its own.